The open, close and cancel to-do request classes marshal their MsgHeader element in the request's own namespace, not in the MsgHeader namespace that the schema references. The service may then not recognise the header. Each request should write its header in the MsgHeader namespace.

Today the msgHeader field in SBOAOAImportToDoCancelListInfoSrvRequest carries @XmlElement with a name but no namespace. JAXB therefore qualifies the element with the request's own package namespace. The existing comment assumes the header takes its namespace from the MsgHeader package, but a property's element name does not come from the referenced type's package. The schema expects the MsgHeader element in its own namespace, so the written XML is probably wrong for the service. The open and close request classes have the same field and annotation, so all three need the fix.

I'll set namespace to the MsgHeader namespace explicitly on each field and keep required and nillable as they are, so a null header still writes as nil. I'll also correct the misleading comment. A test should marshal each of the three requests with a header set and assert that exactly one MsgHeader element appears under the MsgHeader namespace, checked by namespace and not by tag name alone.